In MainActivity, the field that holds the most recent address choice is named `selectedTheme`. That name is misleading. The same field receives the result of the theme picker in `handleThemeResult` and also the plain address picker's result in `handleSelectedAddress`, where it fills `currentDong` and has nothing to do with themes. Anyone reading the code gets the wrong idea of what the field holds and where it is used. The field should have a name that matches its type and both of its uses. Behaviour must not change.

Right now MainActivity declares an `AddressItem` field called `selectedTheme`, placed next to `dongArrow` and `themeArrow`. Two result handlers write to it. `handleThemeResult` reads the "selectedThemeAddress" extra, logs it, and copies its fields into a fresh `LocationInfo` named `selectedInfo`. It uses `fullAddress` as the dongCode when `isCustomTheme` is set. Otherwise it copies sigungu, dong, region, sidoShortName, column7 and the coordinates. `handleSelectedAddress` reads the "selectedAddress" extra, logs it, and copies the same kind of fields into a new `currentDong`.

The problem is only the name. In `handleSelectedAddress` the value is the user's chosen dong, not a theme. Calling it `selectedTheme` there suggests a theme context that isn't present. Even in the theme handler, what the field holds is an address item that carries a theme name. Renaming it to `selectedAddress` fits the declared type, fits the intent extra key already used in `handleSelectedAddress`, and fits both handlers.

I thought about splitting it into two fields, one per handler, since the two flows never need to share the value. That would change what state the activity keeps. It might matter if some other code reads the field after either handler runs, and I would need to check every use before doing it. A plain rename keeps exactly the same single slot and the same overwrite order, so it is the smaller, behaviour-neutral step. I also considered making each handler use a local variable instead of a field. That has the same risk about other readers, so I'm leaving that for later.

The rename must catch every reference. That includes the declaration, the `this.`-qualified assignments and log lines, and the unqualified reads in both field-copy blocks. The `isCustomTheme` branching, the extra keys "selectedThemeAddress" and "selectedAddress", and the log messages all stay exactly as they are. The local `selectedInfo` and the static field `currentDong` are untouched. I need to search the rest of the file, and any other class that might reach this field, for remaining `selectedTheme` uses, because a missed one would fail to compile. There is one subtle case: if something refers to the field by name through reflection or a string, the compiler won't catch it. That is probably not the case here, but I will grep for the literal to be sure. The rename also creates no clash with a parameter or local called `selectedAddress` in these methods, since the only locals are `data`, `inAdapter`, `selectedInfo` and `size`.

No other file should need edits unless the field is accessed from outside the class, which still needs a look because it has package-private visibility.

For tests, the value is in confirming that behaviour is unchanged. After a theme result, `selectedInfo` should carry `fullAddress` as dongCode for a custom theme. For a non-custom theme it should carry dongCode plus the full set of location fields. After an address result, `currentDong` should reflect every copied field, including id and coordinates. A simple check is that the project compiles and these two paths produce the same `LocationInfo` contents as before.